The camera screen can't be opened through the app's router by path, so other modules can't navigate to it. Recording a video also does nothing: the recorded clip is neither returned to the caller nor passed on to the comment screen, unlike a photo shot or gallery pick. Make it routable, and handle recorded videos the way photos are handled.

TakeCameraActivity already uses ARouter for its @Autowired fields and ARouter.getInstance(), but the class has no route annotation. Screens in other modules that want to open the camera by path therefore have nothing to resolve. Registering it under a path like "/camera/TakeCameraActivity" fixes that. The other modules' activities follow the same module/Class naming, so I'll use it here too.

The JCameraView listener's recordSuccess callback is empty apart from a comment, so a recorded video is dropped. The class doc says a shot or gallery pick either goes back through setResult or on to PhotoCommentActivity, depending on "un_finish_activity". I'll give the video URL the same two paths. When unFinishActivity is false, it returns TAKE_PIC_RESULT with the URL under PIC_RESULT_CODE and finishes. Otherwise it clears uploadPhotos, adds the URL and calls jump2Comment. Clearing first means a leftover photo isn't sent along with the video. I reuse the existing result code and extra key rather than adding video-specific ones, so callers stay unchanged. Whether the comment screen can handle a video path still needs a look. A test should pin down both branches: the result intent and finish in one case, and a one-item list handed to the comment screen in the other.